The route API's method names and parameter names do not match what the calls do, which makes the transfer screens hard to read and easy to wire up wrongly. The method called "cancelRoute" actually requests expanded info. The one called "fetchRouteByCities" actually cancels a transfer. Parameters named fEndTime, productId or invPlanKey carry a transfer code, a deal amount and similar values. Each operation on the route API and on the transfer implementation behind it should be named for the transfer action it performs, with parameters named for what they hold. Callers should be updated to match, and behaviour should stay the same.

RouteApiImpl is a thin forwarder. Each of its five methods gets the TransferApiImpl singleton from SingletonFactory and passes its arguments through in the same order. The trouble is that neither layer names anything honestly. fetchRouteByCode goes to requestByKey, which builds a GetCancelTransReq with only gqdm set. fetchRouteByPoint goes to submitDetail, which builds a GetTransConfirmReq. fetchRouteByCities goes to requestByFourKeys, the cancel request keyed by gqdm, fqgqzh, wtfs and wth. planRouteDetailed goes to submitLocation, which builds a GetAfterRateReq. cancelRoute goes to requestExpandInfo. The parameter names on the RouteApi side come from some unrelated domain, such as a double called productId that is really dealAmount. The interface and the implementation also disagree on cancelRoute's key, calling it invRecKey in one and invPlanKey in the other.

I will rename the methods to getTrnsferApply, confirmTransfer, cancelTransfer, requestExpandInfo and calTransferRate. RouteApi, RouteApiImpl and TransferApiImpl (and so the TransferApi interface it overrides) will use the same name for the same operation, so each forwarder reads as a one-to-one pass-through. I will keep the "Trnsfer" spelling on the transfer-apply call. Renaming it would widen the change, and what matters here is that both layers agree. I considered adding correctly named methods and deprecating the old ones. All callers are in-app activities, though, so keeping the old names as aliases would only leave the confusion in place. A straight rename is cleaner.

The risk is in the arguments. Every signature keeps its exact types and order, so no call site silently reorders values. TransInfoActivity, HoldingDetailActivity and TransferConfirmActivity switch to the new names with their argument lists unchanged. TransferConfirmActivity passes transferRecord.getEntrustNo() into the slot now named gqdm. That mapping is unchanged, but it probably deserves a separate look now that the name states what the slot expects. Any other RouteApi or TransferApi implementations, mocks and callers elsewhere in the project still need to be found and updated, or the build will break.

Since this is meant to be behaviour-neutral, a test should pin down delegation. Each RouteApi method should call the matching TransferApiImpl method exactly once, with every argument in the same position, including the float gzll and int jxfs on calTransferRate and the double dealAmount and int validDay on confirmTransfer. The callback should be passed through unchanged.